Several editor API test classes, including the mind map, sequence, activity and state machine tests, each carry their own identical copy of a small helper. It runs an editing call, expects it to throw the editor's InvalidEditingException, and checks the exception's key. The copies can drift apart, and every new test class has to paste the helper in again. I want one shared assertion, available to every test built on the common API test base, with the same behaviour. These test classes should use it and drop their private copies, so that the expected-error checks read the same everywhere.

In this mind map test class, a package-private nested functional interface `Call` with a `void run() throws Exception` method sits next to a static `fails(String key, Call c)`. That method runs the call and, if it returns normally, reports `fail("expected " + key)`. It catches only `com.fenralia.jude.api.inf.exception.InvalidEditingException` and asserts that `e.getKey()` equals the expected key. Any other exception propagates out of the test. The sequence, activity and state machine test classes hold byte-for-byte the same interface and method, and they all extend `ApiTestBase`.

The duplication is the whole problem. Nothing here is functionally wrong, but four or more copies of an assertion helper will eventually disagree, for example if one copy learns to print the message or to accept a subclass. The natural home is `ApiTestBase`, since every affected class already inherits from it and already uses its `begin()`/`end()` and `accessor`. I'll add a single `assertCode(String key, ...)` there along with the throwing functional interface. The name follows the usual JUnit `assert*` convention, and using a new name means no leftover private `fails` in a subclass can silently shadow it. Then each test deletes its local `Call`/`fails` and calls `assertCode` instead.

I considered switching to JUnit's `assertThrows` or an `ExpectedException` rule, but these tests are JUnit 4 style (`org.junit.Test`). One method also makes many expected-failure checks in a row, such as the long block of `badTransaction` calls after `end()`, followed by state assertions on the same diagram. A rule allows only one expected exception per test, so it doesn't fit. A plain helper that runs an arbitrary throwing lambda keeps the existing structure intact.

Semantics have to stay exactly as they are now. If no exception is thrown, the test must fail with a message naming the expected key. Only `InvalidEditingException` is caught and its key compared. Anything else must still escape so that unexpected runtime errors surface as errors. The functional interface must be void-returning and allow checked exceptions. Many lambdas are expression lambdas whose targets return values, such as `ed.createTopic(root, "X")` returning an `INodePresentation` or `createMindmapDiagram` returning a diagram. These still compile against a void method because the result is discarded. Captured variables such as `root`, `a`, `a1`, `st`, `img` and `d2` are effectively final, so nothing else in the lambdas needs touching.

Beyond the four classes I know about, other test classes probably define the same helper too. I need to search for the `fails(` pattern and the `interface Call` declaration across the test tree and convert every one. Otherwise a stray copy will linger. If a subclass kept a static `fails` while the base gained one under the same name, it would hide the inherited method; the new name sidesteps that. Afterwards I should check whether `fail` is still used directly in each class, and whether the static imports for it become unused.

This is a test-only refactor, so the tests themselves are the check. Every converted call must keep its exact key string: `noTargetDiagram`, `parameterError`, `noNameError`, `illegalModelType`, `invalidMindMapTopicMoveError`, `mindmapRootTopicDeleteError` and `badTransaction` here. The trailing assertions must stay unchanged, for example that the root still has children `a` and `b`, that `d.getPresentations()` has 5 entries and that there are no floating topics after the rejected calls. The whole suite should pass unchanged. A quick sanity check is worth doing once: temporarily pass a wrong key, and separately a call that doesn't throw. Both should fail, which confirms the shared helper still detects both failure modes.